Schema models mark their snake_case keys with two different annotations, the unclear `t4.w_2` and `json.JsonKey`. BaseSchema has to check for both. Every model should use a single standard annotation for its key, so the field map and any JSON serializer agree.

BcastUser tags syncWithGoogle, planType and usersCapacity with `w_2`. Other models use `w_2` or `JsonKey`. When BaseSchema builds its field map, it reads the `w_2` value first, then the `JsonKey` value, then falls back to the field name. The name `w_2` is unclear, and having two annotations for one job invites mistakes. I plan to switch every model to Gson's `SerializedName`, since Gson would honour the same key if it serialized these objects. The alternative is to keep `w_2` and drop `JsonKey`, but that keeps the unclear name and ties the models to nothing standard.

BaseSchema then looks only for `SerializedName`. Any model still using `w_2` or `JsonKey` would quietly lose its snake_case key, so I have to check every model, including files I haven't touched yet. In BcastUser, id, quality and fps keep their plain field names as keys. A test should confirm that BcastUser's map holds sync_with_google, plan_type and users_capacity, keeps id, quality and fps as they are, and leaves out schemaVersion.